When a timed test runs out while the Likert scale question page is only pre-laid-out off screen by the pager, the app can crash. The error goes unhandled and on a phone takes the app down. The page should wait for its list to be measured and then subscribe to its view model exactly once. It must stay quiet after its view is gone, so the unit's page can show the attempts left.

In onViewCreated, LikertScaleQuestionFragment defers subscribeViewModel until the first global layout, because the layout variant depends on the list width. It does this with an OnGlobalLayoutListener that removes itself inside onGlobalLayout by calling view.viewTreeObserver. A view that is not attached hands out a temporary observer that is merged into the window's observer on attach. When the pager lays the page out off screen and the page then leaves the window, the listener is probably registered on the window's observer. The removal goes to a different observer, so it misses. The listener then stays on the window and calls subscribeViewModel on every later layout, including after the page's view is destroyed. That is probably where the unhandled Rx error comes from.

I'll use androidx's view.doOnLayout instead. It ties a one-shot layout-change listener to the view itself, runs at once if the view is already laid out, and goes away with the view. Moving the removal elsewhere would keep the window-observer trap. A test should advance to the page just before the Likert page, run the timer out, and check that the attempts-left text shows and that RxJavaPlugins collects no errors.